The categorized course list breaks when a course's MRP or price arrives with decimals, such as "500.00". Binding such a row throws a NumberFormatException, so the struck-out MRP and discount cannot be shown for it. Decimal amounts should be accepted and compared numerically. The discount should still appear only when both values are positive and MRP exceeds price.

In CategorizedCourseAdapter's bind, the discount branch checks that MRP is non-null and non-empty and that price is non-empty. It then runs Integer.parseInt on both, several times, to check that MRP is greater than price and that both are positive. Integer.parseInt rejects any decimal text, so a backend value like "500.00" throws during bind. I'll switch these comparisons to Double.parseDouble, which takes both "500" and "500.00". I'll also update the comment above the condition so it no longer says integer text is required. The ordering that rejects empty values before parsing stays in place. The "-3" price check inside the branch compares strings, so it is unaffected.

FolderAdapter gets a helper that returns NaN on bad input. Here I'm only widening the accepted format: text that is not a number, or a null price, can still throw. I'll probably want to check whether those values ever reach this adapter. A test should bind rows with "500.00" against "400.00", with equal values, and with zero prices, and confirm when the struck MRP shows.